The ad-event tracking helpers in SdkUtils pass a nullable event name straight into TrackHelper's ad event parameter. That event parameter probably now requires a non-null string, so these call sites no longer fit it. Tracking should keep working when callers pass a null event. In that case it should record an empty event name rather than break the build or crash at runtime.

Both trackAdEvent overloads take `event: String?` and do two things with it. They concatenate it into the StatisticsManager event name, which already tolerates null through Kotlin string concatenation. They also hand it unchanged to `TrackEventParam.ad(...)`. That second path is where the mismatch sits, since the ad builder's event argument is probably non-null now. I could make the public signatures non-null, but that pushes the problem onto every Java caller, and these functions are `@JvmStatic`. So I'll coerce at the call with `event.orEmpty()` and leave the signatures and the StatisticsManager calls alone. The other arguments, such as the value, the nullable placeholders, `adType.ordinal` and source, stay as they are.

One edge case needs noting. With a null event, StatisticsManager still gets "null" prepended to its name, while TrackHelper gets "". I'm not changing that here. Other files in the project are shifting too, like `getKvStore()` becoming `getKv()`, so those references need a look. A test should call both overloads with a null event and assert that TrackHelper receives an empty event string without throwing.